Short tasks submitted through the thread manager sometimes stay in the managed thread list after they have finished. getMeta() keeps reporting them, so monitoring shows threads that no longer exist and the metadata map grows over time. When a task ends by interruption, the restarted-thread bookkeeping can also check the wrong thread. Every finished task should leave the managed list, however quickly it completes. The interruption handling should act on the thread that actually ran the task.

In executeInternal the task runs through CompletableFuture.runAsync on an executor whose thread factory creates the thread and records THREAD_ID and other metadata. Cleanup happens in whenComplete, which reads Thread.currentThread().threadId() and removes that key from threadMeta. The problem is that whenComplete does not always run on the task's thread. If the future has already completed by the time the callback is registered, which is likely for very short tasks, the callback runs on the caller's thread. The id then does not match, containsKey is false, and the entry is never removed. handleException has the same flaw: it looks up restartedThreadIdSet using the current thread's id.

I don't want to rely on timing, for example by registering the callback earlier, because it can't be registered before runAsync returns. Instead I'll capture the id where it is known for certain, in the thread-factory lambda, and store it in a per-call AtomicLong. Setting the value before the thread starts, and reading it after the future completes, gives the ordering I need. whenComplete will read that value, and handleException will take the thread id as a parameter instead of computing it itself. One edge case: if the factory is never invoked, for instance when submission fails, the AtomicLong stays 0. That probably matches no key, so the lookup is harmless. Whether getExecutorService can ever reuse a thread across tasks still needs a look, because the captured id assumes one created thread per task.

The test should submit many trivial tasks (100) tagged with a recognisable meta value, wait on a latch until they all run, then poll getMeta() for a bounded time. It should assert that no entry with that tag remains, which pins down the caller-thread completion path.